The preference edit state initialises its selected and original option sets through opaque single-letter calls on a kotlinx.collections.immutable helper class, e.g. ExtensionsKt.e(). These are hard to read, say nothing about what they return, and rely on names that are not part of the library's public API. Use the library's documented empty-set construction instead so the defaults read clearly.

PreferenceEditState defaults both selectedOptions and originalSelectedOptions to ExtensionsKt.e(). That call evidently produces an empty ImmutableSet<ProfileSettingOption>. The name conveys nothing, and the import of ExtensionsKt exists only for it. The public top-level function persistentSetOf() returns a PersistentSet, which is an ImmutableSet, so it fits the declared type directly. I swap the import and both defaults. Meaning is unchanged: both fields still start empty, and equality checks against the original set keep working.

The same pattern appears in PreferenceEditViewModel. There, ExtensionsKt.k wraps a filtered list of options, and ExtensionsKt.f builds a set from a spread array. I replace them with toImmutableSet() and persistentSetOf(*...) respectively, adding the toImmutableSet import. The facade calls there also take renamed parameter names, so those call sites move together and must match the mapper's signatures. The rest of the project probably has further ExtensionsKt usages that still need a look. A test only needs to show that a default-constructed state has empty selectedOptions and originalSelectedOptions, and that toggling options compares correctly against them.